The handler message codes that the RUM plugins post to the shared TimeHandler are bare integers like 8, 7 and 1. Each proxy hard-codes its own number in both the send and the switch. That makes collisions between modules easy to miss and the intent hard to read. Every "what" code should come from one shared, named definition.

Right now UploadProxy sends an empty message with what equal to 8, and its callback matches case 8 to run uploadAllZip. Its Javadoc also talks about "message 8". ConfigProxy uses 7, CommonDataProxy uses 1, and PeriodLifeProxy keeps its own private ints set to 2 and 3. They all share one TimeHandler, so a duplicate number would quietly fire the wrong callback. Nothing at the call site shows which modules own which values.

The plan is to point UploadProxy at the shared Const.HandlerWhat.handleUploadAllZip entry, in both sendEmptyMessage and the case label. The doc comments get rewritten to name the message instead of the number. The constant has to be a compile-time int so it is legal in a switch case. It should keep the value 8 so behaviour does not change, though I need to confirm that in Const. The default branch and the "always return true" behaviour stay as they are. The other proxies move to the same table at the same time. A useful test would check that all HandlerWhat values are distinct, and that upload() still ends up calling uploadAllZip through the handler.